On the home screen (Anasayfa), when the search autocomplete answer comes back with categories but no phrase list, the suggestions do not work correctly. Building the list or tapping a category row relies on the phrase list being present. The category detail screen already handles this case. Home should show "Kategoriler" plus the category rows and open a search for the tapped category, the same way.

In Anasayfa, the filter that builds the suggestion list sets `categories = rslt.getPhraseSuggestions().size()`. The row click handler also computes its index from `rslt.getPhraseSuggestions().size()`, both for the subtraction and for the extra decrement. When the server leaves the phrase list out, `getPhraseSuggestions()` probably comes back null, and both places dereference it. So the list cannot be built, and a tap cannot map a position to a category. I plan to guard the assignment so `categories` becomes 0 when the list is null. The click handler will then use `categories` instead of calling `getPhraseSuggestions()` again. That keeps one null check in the filter, not a second one in the handler, and the handler stays consistent with whatever list it is drawing. The existing arithmetic still holds: with 3 phrases, position 5 gives index 0. With no phrases, the category header sits at position 0, so position 1 minus 0 minus 1 gives index 0 with no decrement. The comment should say that `categories` holds the phrase count.

For the test, I extend the existing no-phrase-list case in SearchJobsTest. I keep a reference to the home activity, and after the detail-screen check I type "arsa" into the home `Textview_Search`. I then assert the list is "Kategoriler", "Emlak > Arsa", tap row 1, and check that the started intent's params carry category "3620". I also add a `nextStarted()` assertion after the detail-screen tap, so that its intent does not get mistaken for the one from home.